The device details screen crashes when it reads a device's battery level and the hidden call fails, for example when it throws a SecurityException. A failed battery read should instead show -1, the same as a null device, so the screen still opens and lists the device's other details.

In BleDetailsActivity, getBatteryLevel returns -1 only for a null device. For a real device it looks up getBatteryLevel by reflection and invokes it with no guard. The method can be missing, or the invoke can fail, for example when BLUETOOTH_CONNECT is not granted and the device throws a SecurityException. Either failure escapes to the caller and crashes the screen. The scanner activity's battery read has the same hole and gets the same fix, so both screens agree.

I'll wrap the reflective lookup and the invoke in one try and catch Exception, returning -1. Catching only InvocationTargetException would miss NoSuchMethodException, and the cast could fail too, so the broad catch fits a value that is only shown to the user. The -1 overlaps with "unknown" from a null device. That is fine, since the screen treats both the same. A test should build the details activity with a mock device whose batteryLevel throws SecurityException. It should check that the activity still opens and that the battery row reads "-1".